When a user sets up the lock-screen PIN, enters it a second time to confirm, and then taps more digits or deletes one right away, the login that registers the PIN can send the wrong value. It may send a partial or edited PIN instead of the confirmed one, or it may start a second confirmation. The PIN stored must always be exactly the one the user confirmed, so that unlocking with it later works.

Today, once the second entry in VALID_MODE matches, the code checks that mInputPW is not empty and posts a Runnable with a 300 ms delay. That Runnable calls registerUiUpdater, shows the loading dialog and then calls sendLoginByPin with mInputPW. Because mInputPW is a live field read only when the Runnable runs, keypad input during that delay changes what gets sent. Deleting a digit produces a three-digit value such as "808". Further input that reaches VALID_MODE can also run the comparison again and post another login.

I will copy mInputPW into a final local at the moment the login is scheduled and send that copy. I am not using an approach that clears or locks the input field, because other input paths may depend on that field and I have not checked them. I also add an mLoginPending flag. It is set true when the login is scheduled, and the VALID_MODE branch returns early while it is true, so no second comparison or login can start. failLogin resets the flag to false, so the user can try again after an error dialog. I still need to check whether the success path or a fresh setup needs its own reset. It probably does not, since success leads to the main menu.

The test follows this path for user8: type "8080" twice, then "808" right away. It waits for the dialog with an OK button, presses it and expects MainMenuActivity. It then opens a fresh LockScreenKeypadActivity, types "8080" and checks that it reaches the main menu, which proves the server stored the confirmed PIN.